ComplementoAbertaDAO does not build against the current project layout. Its imports still use the old package paths for ComplementoAbertaDTO and DAOBase, and it treats DAOBase as an interface. The listing query is also run through a plain Statement. It should compile and list open-question answers like the other complemento DAOs.

Right now the class imports questao.dto.ComplementoAbertaDTO and dao.DAOBase. Those classes now probably live under WEB_INF.src, the same as in the sibling DAOs for escolha, multipla, VouF and lacuna. The class also declares that it implements DAOBase, but DAOBase is probably a class now, since its siblings extend it. The listing method prepares SQL_LISTARTODASQUESTOESAberta but stores the result in a Statement variable. It then calls executeQuery with the SQL string again. A driver may reject that call on a prepared statement.

I'll align this class with its siblings. I'll repoint the two imports, switch from implements to extends, declare the variable as PreparedStatement, and call executeQuery with no arguments. The rest of the listing loop can stay as it is. I should still check that DAOBase has no abstract methods this class fails to provide. I should also check whether the Statement import is still used. A test should list the rows of bdqAberta and confirm that each idquestao comes back.